Changing the encrypt password should check the old password against the wallet stored on the device. Today the check goes through `getServerInfo().checkPassword`, not the saved wallet record. The check should still pick the wallet id in the same order as now: memory cache, then local cache, then the current wallet. A wrong password, or a wallet that cannot be found, must show the existing "old password incorrect" tip. The view model also has to build again now that the wallet cache, the wallet SDK and the forwarding data source have changed their APIs.

Today the old-password step in `EncryptPasswordViewModel` works out a wallet id in three steps. It reads `WalletIdCache.cachedWalletId`, where -1 means the memory cache is unset. Then it tries `WalletCache.getLong("id_key", 0L)`, and a 0 from there falls through to `BWallet.get().getCurrentWallet()?.id`. It passes that id and the typed password to `getServerInfo().checkPassword`. That makes a purely local question depend on the server-info object, which is probably neither needed nor always available. The wallet record already holds the stored password.

I'll keep the id lookup order exactly as it is. I'll load the record with `LitePal.find(PWallet::class.java, id, false)` and compare with `GoWallet.checkPasswd(password, it.password)`. If no record is found, the result is false, so the existing `checkOldTips` path with `R.string.chat_tips_update_encrypt_pwd2` covers a deleted or missing wallet. I don't want to write my own string comparison here. `GoWallet.checkPasswd` is the SDK's own check against the stored value, so I use it and not a hand-rolled equality. The same edit moves to the renamed APIs: `WalletCache.store.getLong`, the `currentWallet` property, and `repository.source` for `importWallet` and `sendWithCipher`. I'll also drop `private` from the constructor properties, in line with the wider visibility change in the related screens. I still need to look at what else reads them.

A test should cover the id order: -1 falls to the store, a stored 0 falls to the current wallet, and any other value is used directly. It should check that a correct password passes and a wrong one posts the tip. It should also check that a missing `PWallet` row posts the tip rather than crashing.